AspectRatioImageView reads its custom XML attributes by raw numeric position in the styled attribute array. The code's own comment warns that reordering the attributes in the AspectRatioImageView styleable silently changes which value each read returns. Each attribute should be looked up by its name, so that editing the styleable cannot swap ratios or target views.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 for the dominant-measurement flags, 2 for the target view id, 3 for the width ratio and 1 for the height ratio. Those numbers match the current alphabetical ordering of the styleable only by coincidence. If someone adds an attribute or the build reorders them, widthRatio and heightRatio could trade values without any error. The generated R.styleable.AspectRatioImageView_* index constants already encode each attribute's position, so I'll use AspectRatioImageView_dominantMeasurement, _targetView, _widthRatio and _heightRatio in place of the literals. That is the standard approach, and it needs no extra lookup code.

Behaviour should stay the same. The defaults remain 0 for the flags, View.NO_ID for the target and 1.0f for both ratios. The bitmask test stays 1 for width and 2 for height, so a value of 3 still sets both. I'll keep the flags comment but drop the warning about reordering, since that risk goes away. A test should inflate the view with distinct width and height ratios and a target view, then check that each field receives its own value and that omitted attributes fall back to the defaults. The same cleanup of magic numbers is happening in nearby code, with the playlist response codes and the day-length constants.